The PTT message handler no longer fits the APIs it uses. Call instances now run their work through a task runner instead of a command queue, and the network monitor reports phone call state under a new name. The handler must be updated so it still compiles and keeps its behaviour.

Right now PttMessageHandler sends each CallEventTask to instance.commandQueue.enqueue. It builds the task with event code 1 in one branch. In the other branch it builds it with event code 0, right after it starts the endless alert and before call.transmit(). The PTT press check uses pttService.networkMonitor.getTelephonyCallState(). The other files have moved on: CallInstance now exposes a taskRunner with post, and the monitor's getter is now getPhoneCallState. I don't need to write an adapter or keep the old names alive here. The simplest fix is to point this file straight at the new members, since nothing else in the file depends on the old ones.

Behaviour has to stay the same. The task is still handed off asynchronously on the instance, with the same codes 0 and 1, in the same order relative to startEndlessAlert and transmit. The guard is still "state == 0 and not suspended". I still need to check that taskRunner.post keeps the FIFO ordering commandQueue had. I also need to check that getPhoneCallState returns the same values. A test should press PTT while the phone state is non-zero and confirm the press is dropped. It should also confirm that each branch posts one CallEventTask with the right code.